Two test classes each reset the statics that outlive a test: the encrypted preferences and the cobranding singleton. ContentRefreshAndCobrandTest even borrows the helper from DownloadAndHomeTest. Any other test built on AppTestBase can still inherit a previous test's preferences or company settings, so results depend on test order. Every app test should start as a fresh process would, with this handled in one place.

Right now DownloadAndHomeTest has a method annotated with both @Before and @After that calls its static forgetProcessState(). That helper calls EncryptedPrefs.Companion.setEncryptedPrefs(null) and uses reflection to null the private "instance" field of CobrandSwissKnife, turning any ReflectiveOperationException into an AssertionError. ContentRefreshAndCobrandTest repeats the same annotated method and calls DownloadAndHomeTest.forgetProcessState(). The cause is that the runner reuses classes, so statics carry over between tests. Only these two classes clear them, and one test class depends on another for it. I plan to move the reset into the shared AppTestBase so every subclass gets it. Then I can drop both per-class methods and the now-unused imports of Before, After, EncryptedPrefs and CobrandSwissKnife from these files.

The part I need to check is ordering. JUnit runs a superclass @Before before a subclass's, and I still need to confirm what AppTestBase and the runner set up before any @Before runs. Clearing the statics must not wipe state the app sets at startup that a test relies on. Keeping the reset on both sides of each test also protects unrelated classes that run afterwards. To check it, a test that sets cobranding or encrypted preferences should leave the next test seeing them unset, and the existing download, home, refresh and cobrand tests should pass in any order.